The app still sends its backend API calls over plain http, which leaves it out of step with a backend that expects https. In the order list screen, every request goes out on http: loading and paging orders, cancelling a refund, deleting, cancelling or confirming receipt of an order, buying again and viewing refund info. Many other screens, adapters and helpers do the same. Newer Android setups and the server side may refuse cleartext traffic. All these calls should go to the same hosts and paths over https, and behaviour should not change otherwise.

Right now OrderTab2Fragment posts to the userApi.ashx handler through Xutils.getInstance().post in nine places. Each call passes a full literal URL that starts with the http scheme. Three of them load the order list with orderstate "1" plus pageIndex and pageSize, probably for the first load, a refresh and the next page. The others send the actions CancelPlateRefund, DelPlateOrder, CancelPlateOrder, ReceivePlateOrder, AgainOrderBuy and GetPlateRefundInfo. Every callback handles the result string and dismisses the loading dialog when it is showing. None of that handling depends on the scheme.

The need is simple. The endpoints should be reached over https and not cleartext http. Because each call site hardcodes its own URL string, nothing central can flip the scheme. Every literal has to be touched where it sits, in this fragment and in the many other classes that post to the same handler. These include the adapters, the update checks in AppUpdataManager and CheakUpdataActivity, the payment result screen, the store and class screens, and others.

The repetition suggests a shared base URL constant that all these calls would reference. That would be cleaner in the long run. But the literals do not all point to the same host: the other call sites use several different hosts with the same path. Folding them into one constant would quietly change which server some screens talk to, and I want to avoid that. So I keep each literal in place and change only its scheme from http to https, leaving host, path, parameters and callbacks exactly as they are. Centralising can come later, once someone decides whether those different hosts are meant to be one.

As for edge cases, the main risk is that one of these hosts does not serve https, or serves it with a certificate the device does not accept. Those requests would then fail where they used to succeed. Xutils would route them to its error path and not to onResponse, so I should check how each callback's error handling dismisses the dialog. Otherwise a screen could sit behind a spinner. Each host still needs checking for https support before this ships. Redirects are another point: if the server already redirected http to https, POST bodies may have been dropped or resent as GET on redirect. Going straight to https avoids that.

Beyond this fragment, I need to find every remaining http literal that targets the API handler across the project, not just the files I already know about, so no screen is left on cleartext. Image URLs, web views and other resource addresses built elsewhere still need a look too, because they may carry the same scheme. If the app has a network security config or a cleartext allowance in the manifest, that can probably be tightened once nothing depends on http. That is a separate decision, though.

A test should pin down that every call to the userApi.ashx handler uses an https URL, for example a search or lint check that fails on an http literal for that path. At runtime, each action in the order list should still reach the server with the same parameters and still parse its response into the same behaviour. That covers paging, refund cancel, delete, cancel, receive, buy again and refund info, along with a failing request still clearing the loading dialog.